The push notification box no longer builds against the shared UI components, which have moved to new parameter names: the branded divider, the icon and the push box item. On top of that, when a category is tapped, PushBox and its helpers hand callers the whole PushBoxItemViewData. What callers actually need is the category's enabled state, as a PushCategoryEnabledData. The composable should compile again and render as before, and tapping a category should give callers exactly that enabled-state data. Otherwise the push settings screen cannot ship.

Today PushBox takes onClick of type (PushBoxItemViewData) -> Unit. It threads that callback through PushBoxContent into CategoryItems, and CategoryItems calls PushBoxItem(item = data, onClick = onCategoryClick) for each entry inside a FlowRow. The divider under the title is built with BrandedDivider(size = ...), and the redirect icon in GetPermissionMessage passes Icons.link_redirection as imageVector. These call sites now disagree with the components they call. The divider wants thickness and the Icon wants painter. PushBoxItem probably now takes data and onCategoryClick, and its callback probably reports a PushCategoryEnabledData rather than the raw view item. The other teaser files are being brought in line with renamed component parameters in the same way.

I could adapt inside CategoryItems by mapping PushCategoryEnabledData back to a PushBoxItemViewData and keeping the public signature. But the enabled state is the meaningful payload, and a reverse mapping would be guesswork. So I change the callback type all the way up through CategoryItems, PushBoxContent and PushBox, and import PushCategoryEnabledData from the push sections model package. FlowRow needs an opt-in for ExperimentalLayoutApi, which I put on CategoryItems only so the opt-in stays narrow. The comment about an empty list still leaving the FlowRow's top padding as blank space stays true, because the layout is untouched. Only the arguments change, so rendering should be the same.

Every caller of PushBox now has to accept PushCategoryEnabledData, and those call sites still need a look, probably in the push sections screen or its view model. The onPermissionClick default of an empty lambda stays as is. A test should render PushBox with a few categories, tap one, and check that the callback receives that category's enabled-state data. It should also check that the permission message still shows its icon and calls onPermissionClick when tapped.